The invoice number resolver still reaches the company info id and the company info history through the old generic session API and its configuration service. The rest of the app is moving to per-area API accessors on the session state, and this class needs to follow. It should resolve the same values through the configuration API so the old generic path can eventually be retired.

Three background tasks in InvoiceNumberResolver call through getApi().getConfiguration(). The first fetches the company info id as a string and parses it with Integer.valueOf only when StringHelper.isDigitsOnly accepts it. The other two fetch a ConfigurationHistory by key. When the result is not null, one keeps its Id in companyConfigurationId, and the other also keeps its Value in companyInfo. Other classes are switching to session-state accessors such as getProductApi, getVersionApi and getDocumentFileApi. The configuration calls here belong on getConfigApi.

The mapping is not one-to-one by name. The id lookup becomes getFirstCompanyInfo, and the history lookup becomes getCompanyInfoId(key). That last name is confusing, because it returns a ConfigurationHistory and not an id. I'll probably need to check in the config API that it returns the same type and that null still means nothing was found, since both null guards and the digits-only check stay in place. Everything else in the tasks stays the same: the CallSyncExecutor.executeSync wrapping, the returned true, and the ApiException propagation. A test should cover three cases. A numeric company info id is parsed, a non-numeric one leaves id unset, and a null history leaves companyConfigurationId and companyInfo untouched.